The key-pair generation task has tests for a first run and for a rerun with both key files present, but nothing covers a rerun where only one of the two files is left. In that case the build should fail rather than write a key from a new pair next to the old one, and a test should guarantee it.

The existing tests check three things. A first run creates the keys under DistProc. A rerun through Programs().run returns 0 and leaves public.key byte-for-byte unchanged. A missing dirpath, or a missing parent folder, raises BuildException. The mixed state, where one file survives and its partner is gone, has no test. If the task ever handled it by generating a fresh pair and writing only the missing half, the two files would no longer match, and nothing would report it. I want that case pinned down as a build failure that writes nothing.

I'll do this with a test only. It uses the existing ant helper to generate the pair, then deletes DistProc/public.key and asserts that the delete succeeded, so the setup can't pass silently. Running ant again must throw BuildException, and public.key must still be absent afterwards. That last check matters: it rules out a task that writes the file and only then fails. Deleting public.key and not private.key is enough to exercise the lone-file path. The test needs the assertTrue and assertFalse imports. Whether the task already refuses this case still needs a look, and this test will show it either way.